Boolean state in the view models (loading, submitting, whole-week and similar flags) uses a custom flag type, and it is imported from many different packages. That makes it harder to bind and to maintain. These flags should use the standard data-binding observable boolean instead, so every screen behaves the same way.

In this view model, isProcessing, isWholeWeek and isSubmitting are ObservableFlag instances imported from app.util. Other view models import ObservableFlag from app.binding, app.ui, app.analytics, app.observable, observable and viewbinding. I can't be sure these are really one type. The fragments and callbacks, such as QueueCallback, only call set on them, and layouts probably bind to them. Switching to androidx.databinding.ObservableBoolean gives one well-known type. I'd rather not consolidate the custom flag into a single package, because the library class already does exactly what the flags need and works with data binding directly.

The initial values must stay exactly the same: isWholeWeek starts true, the others false here, and the loading flags elsewhere start true, except isLoadingStudents and isLoadingModes, which start false. Every caller has to change together, and QueueCallback's typed locals are among them. Any layout variables or binding adapters that name the old type still need a look. A test should check the default values and that set followed by get round-trips, especially for isWholeWeek.